The text input card system still uses the old flowfeedback API names and the old conversation types. Other conversation systems, such as the language-not-supported and read-out-translation systems, are moving to the new API. This one has to follow, or it will not compile against the updated library and will drift out of line with its neighbours. The card should behave exactly as before. Typing updates the field. Finishing typing hands the current text to the conversation manager. Finishing input clears the field. Every conversation state change is still routed through textInputDone.

Right now TextInputCardSystem's reducer returns StateWithMaybeSideEffect. Plain state changes go through oneShot(), and the TypingDone branch wraps ofData(input.text, conversationManager::textInputDone) with withSideEffect. The subscriptions are typed as Set<Request<Event>>. They are built with the unclear X_2.d helper around an ofSubscriptionMapped call that uses the named arguments upstream, map and errorPolicy, and then makeNonCancellable() is chained onto it. The mapper points at ConversationState::textInputDone from the old model package. The library and the sibling systems have moved to StateWithSideEffect, toOnlyState, toStateAndEvent, EffectFlow and nonCancellable, so this file no longer matches them.

The neighbouring systems already show the new vocabulary, and I am following them rather than inventing anything. Return types become StateWithSideEffect<State> and Set<EffectFlow>. oneShot() becomes toOnlyState(), and withSideEffect becomes toStateAndEvent. The odd X_2.d helper gives way to a plain setOf. Non-cancellability moves from the chained makeNonCancellable() to wrapping the call in nonCancellable(...). For ofSubscriptionMapped I am assuming the new parameter names are handler, mapper and recover. The mapper reference moves to ConversationSystem.State::textInputDone in the usecase package. I still need to check that ConversationSystem.State actually exposes textInputDone with the same meaning, because the documented rule depends on it: the field clears whenever the active side is not text. LogErrorsPolicy stays as the error handling, and conversationManager::subscribe stays as the source.

Behaviour must not move. InputChanged still replaces the whole TextFieldValue, selection included, with no side effect. TypingDone leaves the state untouched, so the text stays visible until TextInputFinished arrives. It still passes along text that may be empty. TextInputFinished resets the field to an empty TextFieldValue. The subscription must stay non-cancellable. If the wrapping order or the argument mapping is wrong, the subscription could be torn down on state changes, or errors might stop being logged. The unused imports, including X_2 and ConversationState, go away. I also need to check that no other caller still depends on the old reduce or subscriptions signatures.

A test should pin three things down. For InputChanged, the reducer returns only the new state with no effect. For TypingDone, it returns the unchanged state plus one effect that delivers the current text to textInputDone, and this should include the empty-text case. For TextInputFinished, the field comes back empty. It should also check that subscriptions() returns exactly one non-cancellable effect, and that conversation states are mapped into this system's events.